The splash screen no longer matches the rest of the app. It imports the preferences helper from an outdated package, reaches the token check through a presenter field that has since been renamed, gets its component through an old accessor, and attaches the guide pager listener through a method whose name is unclear. Its login callbacks are also misleadingly named: the one called "failure" actually marks the user as agreed and moves on. The splash should build against the current names, and its callbacks should say what they mean, so the startup login flow stays understandable.

Right now `initViews` injects through `getComponent()`, and the token comes from `PrefsHelper` in `shared.prefs`. On the logged-in branch, `presenter.dataManager.checkLogin(token)` is subscribed with `LoginRetryConsumer` and `CancelErrorConsumer`. On the other branch, the dots are shown and `SplashPageChangeListener` is attached with `mVpGuide.a(...)`. The `SwitchView` methods are `setChecked`, which stores `tf` in `agreed` and navigates, and `onFailure`, which sets `agreed` to true and navigates as well. So `onFailure` is really a success path, and its name contradicts its body.

Other activities are moving to inject through `createModel()` and to use `presenter.api`, so I will follow the same convention here. I will also use the standard `addOnPageChangeListener` on the pager instead of the unclear `a`. I considered keeping the old method names and adding aliases alongside them. I will rename them instead: `onLoginChecked` reports the token check and `onLoginSuccess` reports a silent re-login, which matches the interface comment. The error side becomes `LoginRetryErrorConsumer`, paired with the retry consumer. I still need to check that this error consumer ends in a navigation or some other visible result, so the splash cannot hang on a failed check.

Several other places have to change too: the `SwitchView` interface itself, and whatever calls the old callbacks, probably the login consumers. `PrefsHelper` must actually be present in `data.prefs`. A test should cover three cases with a stored token: a successful check calls `onLoginChecked` with the returned flag and navigates, a silent re-login calls `onLoginSuccess` with `agreed` set to true, and the error path still leaves the screen. When the guide is shown, page changes should reach the listener.